In the rewardLoginConsentAndLogout test, the blank-userSeq check for selbeRenLogin asks the helper to wait for two replies, yet its message and expected value both say the channel answers exactly once. The check should expect a single reply, consistent with the other calls.

The first assertion in rewardLoginConsentAndLogout calls selbeRenLogin with an empty userSeq and passes replies = 2 to main.call. It compares the result against a list holding one reply, listOf("false"), under the message "a blank userSeq answers once". Every other call in the test uses the default reply count. Asking for two replies contradicts what the assertion claims. Depending on how call gathers replies, it probably either waits for a second reply that never comes or lets a stray extra reply slip past unnoticed. Neither outcome pins down "answers once" cleanly.

The simplest fix is to drop the override so this call uses the same default as its neighbours. I won't raise the expected list to two entries, because the message states the intended behaviour: one false reply. I should still look at call's default and how it handles extra or missing replies, to confirm that the default actually catches a duplicate answer. Nothing else in the test needs to change.